The share tests name the share dialog fragments by their fully qualified class names in several places, where the package path is spelled out in full at each call. This makes those assertions long and harder to scan, and it is inconsistent with how the rest of the test file refers to app classes. I'd like the share tests tidied so the verse-sharing and app-sharing fragments are referred to by their short names. Test behaviour should stay exactly the same. Only the readability of the file should improve, so the tests are easier to read and maintain.

Today ShareTest passes the dialog fragment class into pickFirstApp by writing com.soltatec.hollybible.fragment.ShareVerseFragment.class or com.soltatec.hollybible.fragment.ShareAppFragment.class inline. This happens three times for the verse fragment: from the main activity, the search activity and the favorites activity. It happens once for the app fragment, in the test that triggers nav_menu_share from the NavigationView. The file already imports BibleUtil from the app package normally, so the inline qualified names stand out and stretch those lines.

The fix is simple. I add imports for ShareAppFragment and ShareVerseFragment from the fragment package, then use the short class names at each pickFirstApp call. I keep the explicit per-class imports rather than a wildcard on the fragment package, because explicit imports match the style already used for BibleUtil and the Android types. I also leave the pickFirstApp signature alone, since it already takes a class plus the expected chooser title. That means only the call sites need to change.

One thing to check is that no other class in scope shares either short name, or the import would be ambiguous. Nothing in the existing imports suggests such a clash, but a compile will confirm it. The chooser titles "Share verse with" and "Share app with" stay the same. So do all the subject and text assertions, including the Habakkuk and Haggai subjects, the biblestudytools link endings, and the Play Store text for the app share.

Nothing new needs testing, because this is a pure readability change. The existing tests already pin down the behaviour, and they should pass unchanged after the edit. In parallel I'm updating the class comment in the shared Screens helper so it accurately lists what the helpers do: running the main looper, reading list contents, picking from a long-press menu, and handling Back on an open drawer. That keeps the test support code self-describing alongside this cleanup.